BadgeActionHandler and the other small handler classes declare themselves as functions that return Any, even though they only update state and produce no meaningful result. Their signatures should say they return nothing, so callers and readers stop treating the return value as if it carried something.

Today BadgeActionHandler implements (Any) -> Any. Its invoke dispatches on kind: 0 is badge, 1 is donation history, 2 is API error, 3 clears values, and anything else is the timestamp branch. Each branch only pushes values into the AppStore. The Any return type promises a result that no caller should rely on, and it is inconsistent with how these objects are used as side-effecting callbacks. I will change the supertype to (Any) -> Unit and make invoke return Unit. I will not switch to a nullable or generic result, because nothing is produced. The when block's branches can stay as they are. The doc comment still holds: out-of-range kinds fall to the timestamp branch, and a wrong payload type throws ClassCastException.

The same narrowing has to happen in the sibling handlers, such as BadgeReviewHandler, EventHandler, StateUpdater and SearchResultHandler, so they agree with each other. Call sites that pass these handlers where a function returning Any is expected, or that use the result, probably need a look. A compile of the whole project, plus the existing behaviour tests for each kind, should show that nothing depended on the old return value.